The brand domain-data group is referred to by the bare number 39 in several UI classes: the article edit controller, the filter picker, the category grid, and the brand manage pane. The number's meaning is unclear, and a mistyped copy would not stand out. Brand lookups should refer to one clearly named, shared value instead of repeating the literal.

In AbstractArticleEditController, the brand combobox is filled from domainDataService.getDomainData(39) in two places. One is setArticle1, which reloads the list before the source bean is set. The other is the refresh loop that adds brands not already present. Nothing tells a reader that 39 is the brand type. The same literal also appears in FilterCriteriaPicker, CategoryArticleGrid, and in BrandManagePane's refreshTable and in the type it sets on new placeholder rows. If any of these copies drifted, lookups and newly created brands would silently disagree.

I'm putting a BRAND_TYPE_ID constant on DomainDataService, next to getDomainData, and keeping its value at 39 so stored data still matches. I'll replace every call site with it and also reword the comments that mention 39. Behaviour should not change. A test should check that the constant equals 39, and that a brand saved from BrandManagePane shows up in the article combobox. It is worth searching for other stray 39s tied to domain types.